In the city selection list of the shop choice screen, scrolling shows the wrong cities under a letter heading. Rows reused by the list keep the heading and cities they first showed. Every row should always show the group that belongs to its current position.

Right now getView in the adapter does all of its work inside the convertView==null branch. That branch inflates body_shopchioce_city_item, reads the CityStyle for the position, sets tagText, and adds each City into dataLayout, with Tool.getLineView separators between them. When the ListView hands back a recycled row, none of this runs. The old label and cities stay in place for a new position, so groups show up repeated or in the wrong spot as the user scrolls.

My fix is to keep only the inflation inside the null check and run the binding on every call. Because a recycled dataLayout still holds the previous group's city views and separators, I have to clear it with removeAllViews before adding the new ones. Otherwise the rows would pile up. A ViewHolder is not needed for correctness here.

A test should scroll a list with more groups than fit on screen. It should then check that each visible row's label and city count match its CityStyle, with no duplicated children.